In the gift-received list, recycled rows show stale data. When an item has no receive time or commission, the row keeps the time or amount from whatever it showed before. When an item has no image address, the previous row's picture stays. Addresses beginning with "https" get "http://" prepended and break. Each row should show only its own item's data.

Today the bind code in GetGiftDetailAdapter only writes timeTxt and moneyTxt when getReceiveTime() or getCommission() is non-null. A recycled convertView therefore keeps the earlier text whenever the value is missing. initPhoto only calls ImageLoader when the URL is non-empty, so an empty small image leaves the old bitmap in place. Any load still running for that view probably also lands there later. Its prefix test is startsWith("http://"), so an https address becomes "http://https://…". The same pattern appears in the sibling adapters, so I'm fixing them together in the same way.

For the text fields I add else branches that set an empty string, rather than hiding the views, so the layout stays stable. For the picture, I call displayImage even when the address is empty instead of clearing the ImageView by hand. ImageLoader then shows the options' empty-URI image and cancels the view's earlier task, which a manual setImageDrawable would not do. I loosen the prefix check to "http" so both schemes pass through unchanged. A test should bind a row with full data, then rebind it with null time, null commission and an empty image. It should check that both texts are empty and that the default image appears. It should also check that an https URL is passed through unmodified.